The icon preview always shows the same rounded square behind the icon, whatever mask the user picks. The chosen mask shape is ignored, and picking "no mask" still draws a background. The icon scale setting also often does nothing, especially when the icon is set up before the view has been laid out, as in saved icon rendering. The preview and the saved icons should show the actual shape of the selected mask, in the mask colour and with a border of the chosen colour and width. "No mask" should show the icon alone, and the icon should honour its scale.

Right now `IconView` stores `maskId` in `setMaskId` and never uses it. `onDraw` always draws a round rect. The radius is a quarter of the shorter side times `maskScale`, filled with the `fill` paint and then stroked with `border` when the stroke width is positive. So every mask looks the same, and "mask_null" still gets a filled square. `setIconScale` sets `FIT_CENTER` and pads the view by an inset computed from `getWidth()` at call time. Before layout the width is zero, so the padding is zero and the scale is lost. I expect that is what happens when icons are built and measured offscreen.

The shapes live in `MaskList.masksLazy`, a map from mask id to a drawable resource. I'll look the id up in `setMaskId`. If nothing matches, or it maps to `R.drawable.ic_mask_null`, I keep no mask. Otherwise I load the drawable with `AppCompatResources.getDrawable` and call `mutate()`, so my tinting doesn't leak into other users of the same resource. A null `maskId` just misses in the `HashMap` and also gives no mask. In `onDraw` I skip the background entirely when there is no mask, which makes "no mask" mean icon only.

The existing code pushes me toward a stroked `Paint` for the border, but that needs a path. These shapes are drawables, so I can't get at their outline. Instead I draw the outline by subtraction. I open a layer, draw the mask tinted with the border colour, then open a second layer with a `DST_OUT` xfermode paint. In that second layer I draw the mask again, inset further by the stroke width. Restoring to the outer layer punches the inner shape out and leaves a ring. Under that ring I first draw the mask in the mask colour, so the inside still shows fill. The inner shape is a scaled-down copy, not a true offset curve, so the ring's thickness can vary a little along curved or pointy shapes. I accept that for these icons. Colours become plain fields, defaulting to black, which matches the old paints' default colour, so the getters still report what was set.

For the icon scale I drop the padding approach. I scale the canvas by `iconScale` about the view centre around `super.onDraw`, using a save/restore pair. That works whatever the view size was when the setter ran, so the setter only needs to invalidate.

A few cases need care. Insets and stroke are truncated to ints, so a very small border on a small view becomes zero, and the ring layers are skipped. Insets come from the shorter side, but bounds use full width and height, as before, so a non-square view gets a stretched shape. `maskScale` still shrinks the mask from the edges. Elsewhere, the saved-icon renderer in `IconStore` sets mask colour, border and icon colour but no mask scale. It needs to pass one from the style too (`style.iconScale`), or stored icons would draw with whatever the default is. I should check that the other call sites set the mask id before drawing.

A test should pin down several things. A view with "mask_null" or an unknown id leaves the background transparent. A known mask fills its shape in the mask colour, with border-coloured pixels near the shape's edge when the border size is positive, and none when it is zero. An icon scale set before layout still shrinks the icon in the rendered bitmap. And the colour getters return the values passed to the setters.